Several public static methods on SDKAgent use parameter names that hide what the argument is. The deprecated "do not call" overloads of showInterstitialGift, showInterstitial and showVideo name their Activity parameter `ad`, which reads like an ad object. setCoinUnit names its argument `coinCurrency`, while the method logs it as currencyUnit and documents it as a currency unit. Integrators who see these names in IDE hints and generated Javadoc can misread the API. The parameters and their @param tags should carry names that match their meaning. Behaviour and signatures must stay exactly as they are.

In SDKAgent, setCoinUnit(String coinCurrency) logs the method name through jl.a, logs "currencyUnit=" plus the value through jl.b, and hands the value to ia.c. The Javadoc above it says 设置货币单位 ("set currency unit"). The parameter name and its @param tag are the only things here that say "coin currency". The deprecated overloads are showInterstitialGift(Activity, String), showInterstitialGift(Activity, String, AdListener), showInterstitial(Activity, String), showInterstitial(Activity, String, AdListener, int), showInterstitial(Activity, boolean, int, String, AdListener) and showVideo(Activity, AdListener). Each one takes its Activity as `ad`, and each @param tag says `ad`. None of them uses that argument. As their comments say, they pass on only the page key, task type or gap settings to the newer overloads.

The problem is naming and nothing else. `ad` suggests an advertisement object, but the type is Activity. `coinCurrency` disagrees with the log key and the doc text. These names show up in IDE parameter hints and in generated docs, so callers see them.

I am renaming the parameters: `activity` for the Activity arguments and `currencyUnit` for setCoinUnit. I considered removing the unused Activity parameters or adding @Deprecated annotations. Either would change the public surface or add compiler warnings for existing callers, and the task asks for no behavioural or signature change. Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible for every caller. `currencyUnit` also matches the string already logged, so the name and the log output will agree.

The renames have to be consistent inside each method. In setCoinUnit, the new name must replace the old one in the log concatenation and in the ia.c call, as well as in the declaration and the @param tag. Otherwise the method will not compile, or it will refer to a name that no longer exists. In the deprecated overloads the Activity is never referenced in the body, so only the declaration and the Javadoc tag change. The `final` modifier on showVideo's parameters stays. The existing body comments describe what is ignored and what is forwarded, and they stay accurate after the rename. I still need to check whether anything else in the project uses reflection or parameter-name metadata on these methods. That is unlikely, but it is the one place a rename could matter.

No runtime behaviour changes, so there is little for a test to pin down. A compile check is the main guard. An existing or simple test could also confirm that setCoinUnit still forwards its argument unchanged to ia.c, and that each Activity-taking overload still delegates to the same simpler overload with the same page key and task type (TASK_ALL where hard-coded). Regenerating the Javadoc should show the new parameter names with no warnings about mismatched @param tags.